Two spots in the controller handling code still use explicit casts that are no longer needed. One is where the first sorted controller is picked as the active one. The other is where the first controller identifier of a visual group is read. These casts add noise and hide the real types. They should be removed so the code reads cleanly, while behaviour stays exactly the same.

When there is no active controller, the code takes the first element of ControllersHelper.sortControllers(controllers), casts it to Controller, and reads getIdentifier(). In the fragment setup, when a visual group has identifiers, it takes get(0) from VisualGroupManager.getInstance().getControllerIdentifiersOfVisualGroup(keyOfVisualGroup) and casts it to ControllerIdentifier. Both casts look like leftovers from raw collection types. If sortControllers already returns a generically typed collection of Controller, and getControllerIdentifiersOfVisualGroup returns a List<ControllerIdentifier>, the casts are redundant, and I can drop them without changing anything at runtime. I still need to check those return types. If either one is raw, removing the cast won't compile, and the right fix would be to type the method signature, not to keep the cast.

No other logic changes. The fallback branches using getIdentifierOfFirstControllerOfActiveSystem stay as they are, and so does the call to Control.getInstance().setActiveControllerFromUi. Nothing new needs testing because behaviour is identical. A clean compile, plus the existing tests around choosing the active controller and visual groups, is enough.